The GIF decoder's LZW reader cannot read images from many other encoders. If a clear code arrives after the start of the image, the reader prints an error and stops early. Once the table fills, it also resets itself, when it should keep decoding with 12-bit codes until the stream sends a clear code. Such images should decode in full.

Today LZWInflator accepts a clear code only while freshlyReset is true. Any later clear code makes it print "Clearcode error detected" and return nextPixel_, which drops the rest of the image. When numBits would pass 12, the reader clears the string table on its own and sets freshlyReset, so that the encoder's next clear code is let through. That only works for an encoder that clears exactly when the table is full. An encoder that clears earlier hits the abort. One that keeps using a full table, which GIF allows, has its codes read against a table that was wiped.

I will make a clear code always call strings.ClearTable(codeSize) and reset numBits and limit. When the table fills, numBits stays capped at 12 and nothing else happens. freshlyReset still ends after each handled code, so only its comment needs updating. I still need to check how the string table acts when it is full and new entries keep coming. Tests should cover a clear code in the middle of the stream and a run past 4096 strings with 12-bit codes. The same set of changes also fixes the plain text block parsing and makes the bit reader throw at end of stream, where it used to wrap -1 into a bogus block size.